In transFormatSDK the variable names are swapped. The SDK input list is called notePayableInfoList, the loop variable holding SDK records is notePayableInfo, and the new platform record is sdkNotePayableInfo. That reads backwards and invites copying in the wrong direction. Names should match each object's real type, and behaviour should stay the same.

Right now transFormatSDK takes a List of SDKNotePayableInfo but names it notePayableInfoList. Each SDK element is bound to notePayableInfo, and the freshly built NotePayableInfo is called sdkNotePayableInfo. CusBeanUtils.copyProperties(notePayableInfo, sdkNotePayableInfo) therefore looks like it copies platform into SDK, when it actually copies SDK into platform. The code is correct, but the names are misleading. A later edit could easily swap the arguments because of this, and the mistake would pass the compiler since both arguments are plain beans.

I'll rename only. The parameter becomes sdkNotePayableInfoList, the loop variable becomes sdkNotePayableInfo, and the new object becomes notePayableInfo. I'm leaving the ArrayList initial capacity of 1, the one-for-one order and the NullPointerException on a null list untouched, so the javadoc still holds. NoteDiscountInfoUtil.transFormatSDKList has the same confusion with its noteInfoDetails1 naming, so I'll fix it the same way. Callers are unaffected because parameter names are not part of the signature. Existing tests should already pin down the copied fields and preserve order. Since nothing else changes, a quick compile and test run is enough.